Two test classes each carry their own private way of tapping a row in the unit picker (SelectedCellActivity) by title. The two copies behave differently: one fails loudly with the rows it saw, and one silently does nothing on a miss. We want one shared helper with the stricter behaviour, so a missing unit fails clearly.

SelectedCellTest has a private clickRow that walks the RecyclerView's children. It matches tv_titlt by prefix, clicks the first match, and otherwise throws an AssertionError listing every title it saw. ForDeptTest has its own tick, which takes several prefixes and clicks every row matching any of them. It then calls AppRun.settle(), but it never reports a miss, so a renamed or absent unit passes quietly until some later assertion trips. I'll move the strict version into UcSteps as a public static, since that already holds shared picker steps like pickInPop. That means importing RecyclerView and the app's R there.

I won't keep tick's varargs form. Calling the single-row helper once per unit keeps each failure specific, and it clicks only the first match, not every match. The settle that tick did afterwards goes away, and I still need to check that the confirm and return steps in ForDeptTest don't depend on it. Both test classes switch to UcSteps.clickRow. ForDeptTest also drops its RecyclerView import. A test should pin down the selection count after two clicks and an AssertionError naming the visible rows when a prefix is absent.